The Smartspace calendar subtitle picks between a time range and the all-day label from how long after midnight of the start day the event ends, not from how long the event lasts. An event starting late in the day and running past midnight is wrongly shown as all-day. The label should follow the event's real duration.

Right now the subtitle in SmartspaceView takes the first event from getEvents(), subtracts CalendarEvent.getDayStart(event), which is midnight of the start day, from endTime, and divides by 3600000 to get whole hours. If that is below 24 it shows a start–end range, otherwise the all-day string. Because the count is anchored to midnight and not to startTime, an event from 22:00 to 02:00 the next day counts as 26 hours and gets labelled all-day, even though it lasts only four hours. The comment even writes this down as intended, with 09:00–10:30 counting as 10 hours.

The fix I want is to measure from startTime, so the 24-hour threshold applies to actual duration. Once that is done, getDayStart has no callers left, as far as I know, so I'll remove it and its Calendar import from CalendarEvent. Some other code may still depend on it, so I need to check. I'll rewrite the comment to match the new behaviour. Integer division still truncates, so an event of 23.9 hours stays a time range, and a midnight-to-midnight event lands on exactly 24 and shows as all-day. The precondition that the event list is non-empty doesn't change. A test should cover an evening event that runs past midnight and expect a time range. It should also check that a 24-hour event still gets the all-day string.